The code that centres the animated layout over the tapped shortcut is hard to follow because its locals have vague names. One holds the status-bar height, one holds a resource id, and the tint helper has a name unrelated to its job. Anyone changing the topMargin maths has to trace each value back to learn what it means. The names should say what each value is. Layout behaviour on KitKat and above and on older versions must not change.

In the positioning block of ShortcutActivity, a local called `height` starts at 0 and is filled by reflection. The code loads `com.android.internal.R$dimen`, reads the `status_bar_height` field, parses it into `x` and resolves it with getDimensionPixelSize. On KitKat and above the code turns on a translucent status bar and builds a StatusBarTintHelper named `boostHelper` with the gb_green tint. It then sets topMargin from sourceBounds and layoutHeight alone. On older versions it also subtracts `height`. With names like `height` and `x` it is easy to confuse the status-bar height with layoutHeight or sourceBounds.height(), and "boost" describes nothing here.

I will rename `height` to `statusBarHeight`, `x` to `statusBarHeightId` and `boostHelper` to `tintHelper`. I will also update the comment that says a failure leaves the value at 0. I am only renaming, not moving the lookup into a helper or changing how it works. The reflection path, the catch that prints the stack trace and the default of 0 all stay as they are. This way the edge case does not change either: if the lookup fails, the margin below KitKat gets no status-bar correction. The arithmetic and the version branch stay the same too.

The same naming cleanup is done elsewhere, for example `up` becomes `gain` in the equalizer's gain-text code, so the effort is consistent. No behaviour changes, so no new test is strictly needed. A layout check would pin the topMargin value on both sides of the KitKat branch.